In time-slot billing mode, the wait-success dialog only updates its content when the mould is "timeslot_mould". For any other template, or no template, the dialog keeps stale text from earlier. It should always show the time-slot text in that case, so users see current billing information.

When getTime_slot_in() equals 1, the code checks whether mould equals "timeslot_mould". If it does, it fills the template from getTime_slot_data() and otherwise falls back to getTime_slot_txt(). When the mould is something else, nothing is set at all, so mWaitSucDlg keeps whatever content it had before. That content is probably from an earlier order or a non-time-slot message, which is misleading.

The smallest fix is an else branch on the mould check that calls setContent(waitSucc.getTime_slot_txt()). That matches the fallback already used inside the timeslot branch. I also update the comment above the block so it no longer describes the old leave-as-is behaviour.

One edge case needs a look. If no mould data arrives, mould may be empty or null, and mould.equals would throw on null. Whatever default mould has needs checking. A test should cover time-slot mode with a non-timeslot mould and with no mould, and assert that the dialog shows the time-slot text.